The Robolectric start test, which launches the app (or whichever activity the "activity" system property names) and renders it, runs on a simulated device with no camera. Screens that need a camera, such as the remote camera screen, then cannot show their normal content. The test device should report a back-facing camera so these screens render as they would on a real phone.

The start test gets the application context, then builds an intent from the "activity" system property, or the default launch when that is empty. Robolectric's package manager reports no camera feature and the shadow camera has no registered cameras. Code that checks for a camera, probably through FEATURE_CAMERA_ANY and the camera info list, likely falls back to a "no camera" state. So the rendered remote camera screen would not match what a user sees.

I will set up the environment at the start of start(), before any intent is built, so it applies whichever activity is chosen. I set FEATURE_CAMERA_ANY to true through shadowOf on the package manager. I register a CameraInfo with facing CAMERA_FACING_BACK at index 0 via ShadowCamera.addCameraInfo, so lookups by index and by facing both find a back camera. This needs imports for PackageManager, Camera and ShadowCamera. I am not adding a front camera, because a back camera is enough for this screen. What I still need to check is whether the camera code uses the old Camera API or camera2. If it is camera2, this setup would not reach it.